When a saved printer is opened again for editing, any kitchen slip type that was turned off shows up as turned on again with quantity 1. Turning a slip off should stick after saving and reopening. New printers should still start with every kitchen slip at 1.

In init, KitchenReceiptViewModel builds one OrderReceiptModel per PaperType whose name starts with "kitchen_". Each quantity comes from the saved receiptList entry with a matching pagerType, and falls back to 1. A slip set to 0 is probably left out of the saved receipt_setting list; the test expects only kitchen_preparation and kitchen_remove_dish to be saved once kitchen_delivery is off. On reload that missing entry falls back to 1, so the slip comes back on. The fallback has to depend on whether anything was saved. With no saved model, every slip defaults to 1. With a saved model, a missing type means it was turned off, so it gets 0. I'm keeping the save side as it is rather than storing zero-count entries. That avoids changing the persisted shape, and the new default matches it.

One edge case needs care. A saved model from before this behaviour, with an empty receiptList, would now open with every slip at 0. That still needs a look. The add-printer test should pin down three things. A new printer shows all kitchen slips at 1. Setting kitchen_delivery to 0 keeps it out of the saved paper types. After reopening, kitchen_delivery reads 0.